Our generated navigation destination specs declare their arguments and read them back from bundles through an in-house wrapper layer, `app.compose.NavArgTypeSerializer` and `NavArgType`. The aim is for these destinations to use the standard AndroidX Navigation argument API directly. That would drop the dependency on the wrapper and keep the specs in line with what the navigation library expects. Argument names, types and the mandatory-argument errors should behave as they do today.

Today `VideoTipModalDestination` builds its single "tipFileName" argument with `NavArgTypeSerializer.navArgument` and `NavArgType.StringType`. `argsFrom` reads the value with `NavArgType.StringType.get(bundle, "tipFileName")` and throws a RuntimeException when the bundle is null or the value is missing. It also imports `NamedNavArgument` from `app.compose`. AndroidX already provides `navArgument` and `NavType.StringType`, so the wrapper only adds indirection. I'll import `androidx.navigation.navArgument` and `androidx.navigation.NavType`, call `navArgument(...)` directly, and use `NavType.StringType` for both the declaration and the bundle read.

Once the `app.compose.NamedNavArgument` import is gone, the `List<NamedNavArgument>` type has to resolve from elsewhere. Probably that is AndroidX's `NamedNavArgument`, which needs a check since the lines here add no import for it. Custom types such as `AwardNavArgs.awardModelNavType` in the sibling specs stay as they are; only the builder call changes, and `ErrorMessageDialogDestination`, `FullScreenAwardDestination` and `ProfileQuestionDestination` get the same treatment. A test should pin down that a bundle with "tipFileName" produces the args, and that a null bundle or missing key still throws the same "'tipFileName' argument is mandatory" message.